Several names in the video-sharing code mislead the reader. A property called coroutineScope actually holds a CoroutineContext, and one-letter parameters such as s hide whether they mean a file name or a path. Names should say what they hold, with behaviour left exactly as it is.

In ShareVideosActivity, the private property coroutineScope is typed CoroutineContext and its getter returns job + Dispatchers.Main. Its value is passed to CoroutineScope(...) to build the real scope, so a reader sees "scope" twice and can't tell which is which. I'll rename it coroutineContext, which matches its type. I keep it a getter, so job still has to be initialised before scope, and the existing comment about that stays true. Because the activity probably isn't a CoroutineScope itself, the new name shouldn't shadow anything. Still, I should check that no other member or extension named coroutineContext is in play.

parseDigits takes a file name, so s becomes name. The regex and the BigInteger handling stay as they are. In VideoScanListener.onScanCompleted, s becomes path. Since path is a non-null String, the "" + concatenation does nothing, so I drop it and the log text is unchanged. I'll also need to check other callers. None of this changes behaviour, so the existing tests should pass as they are, for example "part12.mp4" parsing to 12 and a name with no digits parsing to 0.